Deleting a custom exercise currently reaches directly into the set DAO and the program-set DAO from the delete block to remove its dependent rows. The app already has dedicated calls for deleting sets and program sets by exercise id. The delete flow should go through those shared calls, so that cleanup behaves the same everywhere in the app, before it removes the exercise row itself.

Right now DeleteExerciseBlock.invoke opens a single withContext(Dispatchers.IO) block. Inside it, the block calls viewModel.exerciseSorter.setDao.deleteByExerciseId, then viewModel.customExerciseSettings.programSetDao.deleteByExerciseId, then exerciseRepository.exerciseDao.delete(exercise). Doing the first two through raw DAO access bypasses the app's own DeleteSetsByExerciseIdCall and DeleteProgramSetsByExerciseIdCall. Any bookkeeping those calls do would be skipped for this path. I still need to check what they do beyond the DAO delete.

Those *Call classes are suspend lambdas, so I can pass them straight to withContext as the block, constructed with the sorter or settings object, the exercise id and a null continuation. That needs an unchecked cast to suspend CoroutineScope.() -> Any?, which I suppress and explain with a comment. Wrapping each one in an inline lambda would also work, but passing the call object directly keeps it as the single unit that runs. The order is unchanged: sets, then program sets, then the exercise row, each on IO. One thing does change. There are now three separate context switches rather than one, so nothing new makes the whole sequence atomic. A test should check that deleting an exercise leaves no sets or program sets with its id and that the exercise row is gone.